The profile fragment's avatar code calls EasyPhotos and Glide through short, unclear names: a one-letter preload call, a placeholder method called n0, a cache constant DiskCacheStrategy.a, and a callback class b_2 with methods a and b. These names do not match the libraries' documented public API, so the code is hard to read and will not build against the published library versions. The avatar preload, camera, album picker and head-image loading should use the libraries' normal public methods and callback, with the same behaviour as today. Other screens share these calls and need the same fix.

Today this fragment does four things with the two image libraries. When the user taps the avatar, both permission branches call EasyPhotos.s(context) and then showAvatarPopup(). takePhoto opens the camera with EasyPhotos.l(this, false), hands over the "com.example.zonghenggongkao.fileprovider" authority through w, and starts it with L and an anonymous b_2 whose a() logs a cancel and whose b(ArrayList<Photo>, boolean) handles the result. pickPhoto opens the album with EasyPhotos.g(this, false, false, GlideImageEngine.getInstance()), then calls C(false) and u(false), and starts it the same way. Two Glide chains load the head image into headImage with n0 for the placeholder, a 100 ms cross-fade, and DiskCacheStrategy.a.

The problem is the names. The transition call in those chains already uses the readable DrawableTransitionOptions.withCrossFade, but everything around it uses short identifiers whose meaning is unclear and which are not the methods the libraries publish. The code can only be understood by guessing, and it probably won't resolve against the real EasyPhotos and Glide artifacts. The import of com.huantansheng.easyphotos.c.b_2 is the clearest sign.

I'll map each call to the documented equivalent and keep the arguments exactly as they are. The preload becomes EasyPhotos.preLoad(context) in both permission branches, so the two paths still reach the popup the same way. The camera becomes createCamera(this, false).setFileProviderAuthority(...).start(...). The album becomes createAlbum with the same four arguments, followed by setPuzzleMenu(false), setCleanMenu(false) and start. The callback type becomes SelectCallback, with onCancel and onResult taking the same parameter list. On the Glide side, n0 becomes placeholder, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I'll go by the parameter types and the way each call is used to pick its counterpart: the authority string goes to the file-provider setter, the two booleans after the album call turn off the extra menu items, and the constant is the cache-everything strategy. I could wrap all of this in a small helper to hide the library surface, but that would add a layer this fragment doesn't need and would not match how the other screens call the libraries directly. A plain rename keeps behaviour easy to compare.

The main risk is a wrong mapping for one of the builder booleans, which would bring back the puzzle or clean entries in the picker. The other risk is a wrong cache constant, which would change how avatars are cached. I'll check both against the library's builder. The callback bodies stay exactly as they are: cancel only logs and leaves the avatar unchanged, and the result code still reads index 0 without any size check. This rename does not touch that.

The same short forms appear elsewhere, so those places need the same change. InspectorFeedBackTextActivity uses them for its camera and its multi-select picker, which also needs setCount. CardForMyselfActivity has the same placeholder and cache constant, plus A0 for the rounded-corner transform, which becomes transform. AnswerListAdapter and PunchListAdapter use n0 and i(e_2.a), and PunchListAdapter also uses u1(c_2.n(100)); the last maps to transition with a 100 ms cross-fade. InspectorFeedBackImageActivity still has C/u after an otherwise readable chain. Other files probably need a sweep too.

To verify, the first check is that the project builds against the published libraries. A device test should then confirm three things. The head image shows the logo placeholder before loading and is cached on disk. Cancelling the camera or the album leaves the avatar alone. The album opens without the puzzle and clean menu entries, and a selected photo reaches the upload path.